The agenda fragment uses short, opaque names in place of the real API calls of the fragment base class, Realm and MaterialCalendarView. Examples are `p`, `q`, `b(true)`, `Realm.l()`, `a(...)`, `g()`, `j(Bundle)` and `CalendarDay.a()`. Because of this the fragment does not build against the libraries, it is hard to read, and the header and inline comments point to a method called `j`. The fragment should use the proper listener interfaces, lifecycle and menu callbacks, query calls and calendar accessors. Its behaviour must stay the same: highlighting, day filtering, today selection and restoring the selected date.

Today the fragment implements two interfaces named only `p` and `q`. It enables its menu with `b(true)`, gets Realm through `Realm.l()`, and loads every agenda event with `realm.a(ModAgendaEvent.class).a()`. It attaches the highlight decorator with `calendarview.a(...)` and builds the adapter from `g()`. The date is saved in a method `j(Bundle)` that reads `c()`, `d()` and `b()` off the selected `CalendarDay`. Menu clicks go through `a(MenuItem)`, and the filter takes `date.e()`. None of these names tells the reader what it does. The methods meant as framework callbacks only work if their signatures match what the base class and libraries actually declare. Even the class comment has to say "saved by j", which explains nothing.

The fix is to use the public names each call really stands for. The interfaces become `OnDateSelectedListener` and `OnMonthChangedListener`, which fits `setOnDateChangedListener(this)` and the `onDateSelected` path the header describes. Then `setHasOptionsMenu(true)`, `Realm.getDefaultInstance()`, `where(...).findAll()`, `addDecorator(...)` and `getActivity()`. Then `CalendarDay.today()` for the default selection and the menu action. Then `onSaveInstanceState` and `onOptionsItemSelected`, each passing on to the matching super method. I could instead keep the short names and wrap them in helpers. That would hide the problem rather than fix it, and the `@Override` methods have to carry the exact framework names to be called at all.

The risky part is the three date accessors in the save method. Restore reads "selected_date_year", "selected_date_month" and "selected_date_day" and passes them to `CalendarDay.from(year, month, day)`. So I have to be sure that `c()` is the month, `d()` the day and `b()` the year, and map them to `getMonth()`, `getDay()` and `getYear()` in that order. If I swap two of them, the build still succeeds but a restore lands on the wrong date. The same care applies to `date.e()`: `filterByDate` needs the `java.util.Date` form, so `getDate()` is the right accessor. I leave the Bundle keys and their 0 defaults exactly as they are.

Nothing else in behaviour should move. The `dates` list is still built once, duplicates included, and handed to the decorator a single time. `adjustListHeight` still runs after `filterByDate`. The current-date item still scrolls the `NestedScrollView` to the top and returns the super result. The comments that mention `j` need to say `onSaveInstanceState` so they match the code.

The same kind of names appear in sibling fragments. The CTA agenda fragment mirrors this one almost line for line. The shoutbox fragment uses `a(...)` for `onCreateView`, `s()` and `r()` for pause and resume, and short builder calls on `MaterialDialog`. The webshop fragment has the same menu and Realm query calls. These should be renamed in the same pass so the project builds as a whole. `BaseFragment` probably deserves a look too, since every override here depends on its method names.

A test should check three things. First, with no saved state the calendar selects today and the list shows only that day's events. Second, after saving and restoring state, for example through a configuration change, the same year, month and day are selected again; this catches any mix-up of the accessors. Third, the current-date menu item selects today, resets the scroll to the top, and is still passed on to the base class.